When a head photo is saved, the background write to disk is an anonymous class that lives inside the photo helper. It should become a reusable, named background job. Its behaviour must stay the same: it writes the bytes, logs success or failure, and returns the path right away.

Today the head-photo save method builds a descriptive info string, then hands Executor an anonymous LogRunnable labelled "saveHeadFile". That runnable calls FileUtils.write(photoFile, photoData). It logs an info line on success and a warning with the exception on failure. The method returns photoFile.getAbsolutePath() without waiting for the write. The anonymous class captures photoFile and photoData from the enclosing scope and bundles the write with its logging. That makes it hard to reuse for other photo saves and hard to test alone. So I plan to move the body into a named runnable. It takes the task name, target file, bytes and info string as constructor arguments.

Nearby files are moving their imports to the dalrira Executor and Logger, so this class's imports probably need checking too. The new task must keep the same log messages. It must swallow exceptions rather than rethrow them, and the caller must still return the path immediately. A test should check that the file's contents match the bytes given. It should also check that a failing write only logs a warning and throws nothing.